The ad fragment class carries an awkward dollar-sign name, AppStoreAdsAction$AppAdFragment, that reads like a nested class but isn't one. Everything that refers to it inherits that noise, and there are also redundant view casts. It should get a plain, readable name and tidier view lookups.

AppAdapter holds a final reference to the fragment typed as AppStoreAdsAction$AppAdFragment, takes it in its constructor, and uses it for getLayoutInflater() when inflating item_app_info_sec. In getView it casts each findViewById result to TextView, ImageView and Button before storing it on the ViewHolder. The class name is a top-level public class with a dollar sign in it. It is legal, but it is unclear to read and easy to mistype. I'm renaming the fragment to AppAdFragment and moving it to a matching file, rather than actually nesting it inside some AppStoreAdsAction class.

Every reference has to follow: AppAdapter's field and constructor, GoClickListener's field and constructor, and AppAdController's field and its instantiation. A search for any leftover references to the old name is worthwhile too. The casts can go because findViewById is generic at the project's compile level, which is probably true since the fragment already calls mainInfoRoot.findViewById without casts. Behaviour shouldn't change, so the check is simply that the build compiles and the grid still shows names, icons and go buttons.